Our span builders and views resolve skinned colours and drawables through a helper class whose name and methods (`e_2.g`, `e_2.m`) say nothing about what they do. The code is hard to read and review. Call sites should go through the skin support library's readable resource API, so it is clear that a themed colour or a skin-mapped resource id is being fetched.

In StockSpan, the builder's default `textColor` comes from `e_2.g(mContext, R.color.link_text_color)`. The trend icon comes from `e_2.m(mContext, …)`: trend 1 picks between the red and green look-up mipmaps and trend 2 between the green and red look-down mipmaps, based on `accountProvider.isNewUser()`. Judging by how they are used, `g` returns a skinned colour int and `m` maps a resource id to its skinned target id. I will check that `SkinCompatResources.getColor` and `getTargetResId` do the same before swapping them in. The import moves from `e_2` to `SkinCompatResources`. I am not changing any arguments, so the colour, the icon choice and the branch logic stay the same.

The same calls appear in many places: ItemSpan, LBTopicMakerEngine, BrokerMemberItemAdapter, TopicStockItemView, ContainerItemView and probably others. I will replace them all in one pass, because leaving a mix of both helpers would defeat the purpose. I will keep the rename purely mechanical and add no wrapper of our own, which keeps the diff easy to review. A test should check that trend 1 and trend 2 still return the expected skinned mipmap for new and existing users, and that the default link colour stays the same across a skin switch.